The factory classes in the dependency-injection layer still implement the opaque interface zi.c_2 and hold their dependencies as fk.a_2 fields. The auth manager factory is one of them. These names say nothing about their role, so readers cannot tell that the classes are Dagger factories taking javax.inject providers. The factories should declare the standard dagger.internal.Factory contract and use javax.inject.Provider for every field and constructor parameter. This should apply across the component, so the wiring reads like ordinary Dagger code and the types line up between factories and the component that builds them.

FireAuthManagerFactory implements zi.c_2. It stores eleven fk.a_2 fields: firebaseAuth, tracker, preferences, timeSource, appName, phoneTemplate, googleClientId, phoneProvider, emailLogin, phoneLogin and googleLogin. Its constructor takes eight of these as positional parameters. The doc comment says the three fixed providers are not among them, so parameter order differs from field order. Nothing about that arrangement needs to change. Only the declared types are in question.

The problem is readability and consistency. zi.c_2 and fk.a_2 are unclear names. They probably stand for the factory contract and the provider interface, because other factories use them the same way. AuthServiceFactory, RetrofitProvider and FireRepositoryManagerProvider all implement zi.c_2 and hold fk.a_2 fields, and their get() methods call .get() on those fields, except that FireRepositoryManagerProvider passes its writer provider on without calling .get() on it. DaggerAppComponent declares its provider fields as fk.a_2 too. I am switching to dagger.internal.Factory and javax.inject.Provider throughout.

I prefer a uniform retype over renaming only this file. A field declared as one provider type cannot receive a value of the other unless they are literally the same type. So the component's fields, the other factories, and every constructor call site have to move together. DaggerAppComponent also holds a zi.d field, routeEventFactory, which becomes dagger.internal.InstanceFactory. Its zi.f_2 trackerSetFactory field stays as it is.

I still need to check that the new types really provide what callers use. Each factory's get() must satisfy the Factory contract, and each consumer relies on a no-argument get(). Edge cases: ia.a_2 stays as the tracker's type argument, since only the wrapper changes. The String providers for appName, phoneTemplate and googleClientId keep their generic argument. Constructor order and assignments stay as they are, because a positional mix-up between same-typed String providers would compile silently. A test, or simply building the component, should confirm this. The auth manager should resolve with the right app name and client id. Each factory should be assignable to the Factory type the component expects. Calling get() twice on a factory that builds fresh objects should still return two distinct instances.